Server-owned plots are labelled "Server" only when the owner matches one UUID hardcoded in `GS.getName`. If the server's UUID is changed where the commands define it, those plots would show up as "Unbekannt" or as a player name. The server label should follow the single configured server UUID.

Right now `GS.getName(UUID)` compares `u.toString()` against a hardcoded string literal and returns "Server" on a match. Players the server has no name for fall back to "Unbekannt". The command layer, probably `GSCommand`, already holds a `serveruuid` that it uses when assigning plots to the server. Keeping a second copy of that UUID as a string literal means the two can drift apart, and then server plots get mislabelled.

I'll make `getName` compare against `GSCommand.serveruuid` directly with `UUID.equals`. That drops the string round-trip and leaves one source of truth. It adds an import of the commands package into `GS`, which is acceptable. I still need to check that `serveruuid` is static and initialised before `getName` can be called. If it were null, `u.equals(null)` just returns false, so nothing throws, but server plots would be mislabelled. A test should check that `getName(GSCommand.serveruuid)` returns "Server", and that an unknown UUID still returns "Unbekannt".